The helper that clicks an item on the contextual action bar exists only inside the cards test. New trip-history tests need the same action-mode click, for example to delete a trip. Every test should be able to use that helper without copying it.

Right now CardsTest has a private clickActionItem(int id). It walks the view tree of host.top()'s decor view breadth-first. It looks for an ActionMenuItemView that is shown and whose item id matches. When it finds one it clicks it and steps the host 300 ms. If it finds none, it throws an AssertionError that lists the on-screen texts. The trip-history test I'm adding has to work a contextual action bar the same way. Copying the method would leave two walkers that can drift apart.

So I'll move the method into the shared AppTest base as a protected method with the same name and behaviour. Then CardsTest keeps calling it unchanged, and the new test simply inherits it. While I'm moving it, the fully qualified names (java.util.ArrayDeque, the support ActionMenuItemView, View, ViewGroup) become proper imports in AppTest. The lookup rules, the 300 ms step and the failure message stay exactly as they are. The existing card tests should keep passing with the inherited version, and the trip-history test will exercise it as a second caller.